The localized messages that the settings enums rely on are moving out of the old license4 message package into the new licensing9 one, and the old package is going away. AlgorithmMode still points at the old catalogue, so it will stop compiling once that package is gone. It needs to use the new catalogue while still showing the same dialog descriptions for each mode.

Today AlgorithmMode imports Messages from the old license4 package and uses it everywhere by its qualified name. getTranslationKey maps AUTOMATIC, MODE_A, MODE_B, SUMSCORES and PREDEFINED to the matching AlgorithmDialog_* keys and returns null otherwise. SUMSCORES maps to the equal_weights key and PREDEFINED to pre_defined. getDescription returns the key's translation(), or an empty string when the key is null. None of that behaviour should change. Only the package the keys come from should change.

Several sibling enums import LocalizedMessage and Translation as separate names. I'll keep this file's qualified style instead and swap the Messages qualifier for Translation. That keeps the edit mechanical and matches LineStyle, IndicatorSortOrder2 and SemModelType, which get the same rewrite. The risk is that this form depends on Translation.LocalizedMessage and a nested Translation.Translation existing in the new class. Other files use LocalizedMessage as a top-level type and reach AlgorithmDialog_* keys directly on Translation, so I still need to check that these qualified names resolve. A test should pin each of the five constants to its expected key, check that their descriptions are non-empty, and keep the empty-string fallback for a null key.